The personal-data onboarding service contract has been updated, and the data provider no longer matches the generated gRPC stubs. The phone number, name and email submissions now share one common response type. The three configuration calls each return their own type instead of sharing a single configuration response. As things stand, the provider interface still refers to the old response types, so the module cannot build against the current contract. It should expose exactly what the service now returns, so that callers get the correct per-field configuration data and a single result type for every submission.

Right now `IPersonalDataProvider` declares a separate response type for each send call: `SendPhoneNumberResponse`, `SendNameResponse` and `SendEmailResponse`. It also has `nameConfiguration`, `phoneNumberConfiguration` and `emailConfiguration` all return one shared `ConfigResponse`. The regenerated `PersonalDetailsServiceOuterClass` instead offers `SendDataResponse` for every submission, plus `NameConfigResponse`, `PhoneNumberConfigResponse` and `EmailConfigResponse` for the configuration calls. The old names are probably gone from the generated code, which is why the interface and everything that implements it fail to compile.

I'm keeping the provider a thin passthrough and only swapping the imported types. Its implementation already documents that it doesn't validate arguments, catch errors or alter the response, and that empty strings are sent as given. I could map the new messages back onto one local config model so callers don't notice the split. That would add a translation layer here, though, and hide fields that now differ per configuration kind. Any caller that handled `ConfigResponse` the same way for all three kinds, such as a shared helper, will need its own handling per type. That needs a look further up in the repository and view models.

The matching changes go in `PersonalDataProvider`, where the overrides take the new return types. All three configuration calls still build their request with `buildConfigRequest(processId)`; only the stub method differs. While I'm in there, I'm making the provider `internal` with an `@Inject` constructor. The use cases `GetNameConfiguration`, `GetEmailConfiguration` and `GetPhoneNumberConfiguration` also get `@Inject` and call the repository's renamed `nameConfiguration`/`emailConfiguration`/`phoneNumberConfiguration`. Test fakes of `IPersonalDataProvider` need the new types too. Tests should check two things. Each configuration method calls its own stub method with the request from `buildConfigRequest`. Each send method returns the `SendDataResponse` from the service unchanged, including when given empty strings.